The invitation code in the register screen uses a vague name, `tmpFinal`, for the order line that is being invited or un-invited. The name describes how the variable is declared rather than what it holds, which makes the invite flow harder to read and review. This covers the permission check, the offline and online toggling of menus and single lines, the optional reason prompt, and the server call. I want the line to be named clearly in each of these steps. Behaviour must stay exactly the same.

Three places in the invitation flow hold the selected `FreezeSalesOrderLine` in a variable called `tmpFinal`. The first is the method that sets `_pressed` and asks for permission only when the line is not yet invited. The second reads the line again, works out `invite` as the opposite of `Invited`, and then does one of two things. In offline mode it changes the line locally. That means `ChangeInvitation` for a menu header (Menu above zero and not MenuPart), or setting `Invited` on a single line or menu part. Otherwise it goes to the online path. The third is `MakeInvite_Action2`, where the name is a parameter captured by the `OkHttpStuff.CallbackResult` anonymous class and used in `LineInvite`. The name only says the variable is final and temporary. It needed to be final so the HTTP callback could capture it. It says nothing about the order line itself, and that is what the reader cares about.

I am renaming it to `line` in all three scopes, including the parameter of `MakeInvite_Action2`. It is short and matches the type and the comments, which already talk about "the line". I considered a longer name like `selectedLine`. But every one of these scopes deals with exactly one line, so the extra words add nothing. I am keeping the `final` modifier and the parameter's effective finality, because the HTTP callback captures the parameter.

I am not renaming the fields `_lineToDelete` and `_isInvited` in this pass. The reason branch stores the line and the new state there for the request 19 result. That handler probably lives elsewhere in this class and shares those fields with other flows, so renaming them would grow the change beyond the invite code. The method names `MakeInvite_Action2` and the call sites also stay as they are. This is a local readability change, not a restructuring.

The main risk of the rename is shadowing. I need to check that no field or outer variable called `line` exists in this class. If one does, the new local would silently hide it inside the anonymous classes. The local name would still win there, so the behaviour is the same, but it would confuse readers. I also need to make sure every use of the old name is caught. That includes the menu check inside `CallbackOk`, the `Invited` assignment, and `line.IdLine` passed to `LineInvite`. A missed use would simply fail to compile, which makes this safe to verify. No other file refers to these locals or to the parameter name, so nothing outside the class needs to change.

Since behaviour must not change, testing means confirming the flows still work as before. Toggling a plain line, a menu part and a menu header in offline mode should still flip the same lines. In online mode, with `ECAskInviteReason` on, inviting should still open the predefined texts screen with request 19. Un-inviting should go straight to the server call. After a successful response, the list should show the new state for the same lines as before.